The dialog state store spells Kotlin runtime types with short, opaque names. Callbacks are typed as lb4<w2b>, the unit value is w2b.a, null checks go through hu5.f, and lambda classes extend c16 and implement lb4, nb4 or bc4. Anyone reading showDialog, getCallbackMap or the registration path has to guess that these mean "a no-argument function returning Unit". Please make the store, and the lambdas and callers that share these types with it, use the standard Kotlin runtime types and checks, so the code reads plainly. Behaviour must not change.

DialogStateStore keeps a callbackMap of type gl9<Integer, lb4<w2b>>. showDialog takes an lb4<w2b> callback and null-checks it and the constructor's dialogState with hu5.f. It builds a local NextKey that extends c16 and implements lb4, and uses that to get an integer key through bl1.j. It then hands d93.a the value w2b.a along with a DialogRegistrationEffect that stores the callback under that key. From how these names are used, lb4 is probably Function0, nb4 Function1, bc4 Function2, w2b is Unit, c16 is Lambda, and hu5.f is Intrinsics.checkNotNullParameter. Nothing here depends on the short names themselves. The fix is to name the real kotlin types directly instead of adding local aliases or wrappers, which would only add another layer to decode.

In this file, callbackMap, getCallbackMap and the showDialog parameter become Function0<Unit>. The two hu5.f calls become Intrinsics.checkNotNullParameter, with the same messages "dialogState" and "callback". NextKey extends Lambda and implements Function0, still calling super(0). The effect key becomes Unit.INSTANCE. Since getCallbackMap is an @Override, DialogHost has to change its signature in step; that interface still needs a look. DialogRegistrationEffect's constructor takes the callback, so it must accept Function0 and become a Lambda implementing Function1. DepositBonusesKt, UnitEmitter, SqlExecutionAction, FadeKeyframesInitializer and ClearLayoutFlag get the same treatment. In ClearLayoutFlag, Intrinsics.f and Unit.a become checkNotNullParameter and Unit.INSTANCE. Other users of lb4, nb4, bc4, w2b or hu5 probably exist and should be searched for.

The main risk is a silent mismatch. If Unit.INSTANCE is not the same object as w2b.a, the d93.a effect key changes, so the effect might restart or be compared differently. I'll check this. A test should confirm that showDialog still registers the callback under the key from NextKey and removes it on dispose. It should also confirm that a null callback or dialogState still fails with the same parameter name in the message.